The game-over replay action in the ant-smasher game implements an unclear one-argument callback interface, ya.l_2, through a method named i. It should be a standard Kotlin one-argument function, like the other callback lambdas, so callers can invoke it uniformly and readers know what it is.

Today ResetGameAction extends Lambda and implements ya.l_2, and its single method i ignores its argument, calls activity.resetGame() and returns Unit.INSTANCE. The interface name and method name say nothing about intent. Anything that expects a real kotlin.jvm.functions.Function1 and calls invoke cannot use this class directly. The other handlers, such as RewardedResultHandler, AdLoadedHandler and PlayQuestionSoundAction, are moving to Function1 with invoke at the same time. So I change this class to implement Function1 and rename i to invoke, and the behaviour stays exactly the same.

I keep the body as it is. The argument is still ignored and the return value is still Unit. The callers that pass this action to the game-over dialog probably call i today, so they need a look to make sure they now call invoke or accept a Function1. Once nothing implements ya.l_2 any more, it can probably be dropped. A test should check that invoke on a ResetGameAction calls resetGame exactly once, whatever the argument, and returns Unit.INSTANCE.